The scanning receiver compares intent extras and version checks against bare Android integers: 33 and 31 for SDK levels, 0 for a granted permission, 1024, 512 and so on for Bluetooth major device classes, and 12, 13 and 10 for adapter states. Only comments explain what these numbers mean, and some comparisons have no comment at all. That makes the code hard to review and easy to break with a mistyped value. I want these literals replaced by the named Android framework constants, and the same cleanup done across the other scanner and alert code, with no change in behavior.

Today the `ScanReceiver` handler for `android.bluetooth.device.action.FOUND` decides between the typed extra lookup in `IntentExtras` and the untyped `getParcelableExtra` with `Build.VERSION.SDK_INT >= 33`. It gates `getName` on `SDK_INT < 31` or on `Helpers.checkPermission(...) == 0`. It maps `getMajorDeviceClass()` to labels by comparing with 1024, 512, 256, 768, 1280, 1792, 1536, 2048 and 2304. In the adapter-state branch it compares the `extra.STATE` value with 12, 13 and 10. The only link between each number and its meaning is a comment, such as "Values of BluetoothClass.Device.Major" or "12 = STATE_ON, 13 = STATE_TURNING_OFF, 10 = STATE_OFF", and those comments can drift away from the code. There is also a stray `classicScanner.getClass();` call whose only effect is a null check, probably. It does nothing useful for the reader.

I plan to swap each literal for its framework constant and change nothing else. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 31 becomes `Build.VERSION_CODES.S`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The major classes become `BluetoothClass.Device.Major.AUDIO_VIDEO`, `PHONE`, `COMPUTER`, `NETWORKING`, `PERIPHERAL`, `WEARABLE`, `IMAGING`, `TOY` and `HEALTH`. The adapter states become `BluetoothAdapter.STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF`. That needs imports for `BluetoothAdapter` and `PackageManager`. Once the names say what the numbers mean, the comments that only translated them go away. The comments that explain behavior stay: the API 33 deprecation note and the note that turning-off and off both stop BLE scanning.

I considered defining local constants or an enum mapping inside the receiver. Both would bring back the same risk of a wrong value one step removed. The framework constants are compile-time ints, so the generated comparisons are identical to what is there now. I also keep the `if/else` chain instead of rewriting it as a `switch`. The chain is null-guarded on the boxed `Integer`, and restructuring it would widen the change beyond a pure rename.

I need to check every pairing carefully, because a swapped constant would compile and quietly mislabel devices. AUDIO_VIDEO is 0x0400 (1024), PHONE 0x0200 (512), COMPUTER 0x0100 (256), NETWORKING 0x0300 (768), PERIPHERAL 0x0500 (1280), IMAGING 0x0600 (1536), WEARABLE 0x0700 (1792), TOY 0x0800 (2048) and HEALTH 0x0900 (2304). STATE_OFF is 10, STATE_ON 12 and STATE_TURNING_OFF 13. TIRAMISU is 33 and S is 31. The branch order and the "other" fallback for unlisted values, including UNCATEGORIZED, stay as they are. So does the -1 default for a missing state extra, which matches no branch.

The same cleanup belongs in the sibling code. In `BleScanner`, that means `Context.BLUETOOTH_SERVICE`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, the S and permission constants, and dropping its own `getClass()` call. In `WifiScanner`, it means the WIFI and LOCATION service names, `VERSION_CODES.P` and the provider names. In `AlertNotifier`, it means the `ToneGenerator` tone names, `AudioManager.STREAM_RING`, `Context.VIBRATOR_SERVICE`, `UPSIDE_DOWN_CAKE`, `TIRAMISU` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The string action names in the receiver's switch are outside this change and stay as they are.

Since behavior must not change, tests should pin the existing mappings. A `FOUND` intent with each major class value should produce the same label as before, an unlisted class should give "other", and a null class should give the empty string. Adapter-state intents should behave as follows: STATE_ON restarts both scanners, STATE_TURNING_OFF and STATE_OFF stop BLE scanning and set the off notes, and a missing extra does nothing. The version gate is worth covering with Robolectric at SDK levels 30, 31, 32 and 33, checking the permission-gated name lookup and the choice of extra lookup.